Several failure paths in the direct-link screens are untested and behave badly. If the Links location exists but cannot be listed, for example because it is a plain file, the list and the new-link name suggestion get nothing back from the listing and probably crash. Saving a link into a missing folder fails without telling the user. Downloads whose server sends an unquoted file name in Content-Disposition do not get that name. The list should show its empty label, the suggestion should be blank, a failed save should say "Cannot save the link", and unquoted names should be used.

Today the tests in DirectLinkTest only check that a fresh start shows the label and hides the recycler view, that saving under a taken name gives the "already exists" toast, and that a download works when the test server always sends a quoted filename. None of them covers a Links path that listFiles cannot read, a save whose write fails, or a header without quotes. The app code for each case is being fixed alongside: List treats a null listing as no files, getSuggestName checks listFiles for null, each save path checks what FileManager.createFile returns, and the header parsing no longer expects only a quoted first part. I want each of these fixes pinned by a test here.

For the empty-folder test I delete the Links folder and write a plain file with that name, so listFiles returns null. Then I call DirectLinkFragment.setList and check that the label is still visible, and that the new-link screen's name field is empty. For the failed save I delete the Taken file and then its parent folder, and save "B". I expect "Cannot save the link" and an activity that is not finishing. This probably depends on createFile not making missing folders, and that needs a look. Deleting the folder only works if it is empty, so I remove the file first.

For the header case I keep the one test server and make it send the name unquoted when the query starts with "b". The existing quoted cases keep working. After the "Cannot download by this method" check I save a Drive link "Doc" pointing at b.pdf and refresh the list. Sorting is not fixed, so I find the row by name and start the download. I wait for a second request and assert that its title is "b.pdf", which checks that the whole unquoted value is read.